The indexer reads cursor rows in batches, but it stops after five rows even when some of them yield no stroke data. Batches can come back short or empty while rows remain. A batch should fill to five stroke sets, or run until the rows are exhausted.

Right now the do-while loop ends once count reaches 5. Going by the doc comment, count tracks rows read, not stroke sets kept. Only some rows result in a StrokesSNote being added to mStrokesList, so five rows can yield fewer than five entries. The method returns true only if at least one row was added, so a run of five rows that yield nothing probably makes it return false and stops indexing early, even though more rows are left. I'll make the loop condition depend on mStrokesList.size() instead, so it keeps moving the cursor until five entries are collected or moveToNext fails. The doc comment needs to describe that.

This only works if mStrokesList is emptied before each batch, so I need to confirm that. Otherwise later calls would stop after one row. I also need to check whether count is still used anywhere once it no longer guards the loop. A test should feed a cursor where some rows are skipped. It should assert that each batch holds five entries while enough rows remain, that the last batch takes whatever rows are left, and that the cursor is still closed afterward.